The banner maker screen cannot reach two prompts through the shared static helper facade it uses for other helpers, such as building phone fields. These are the "no notice chosen, continue anyway?" dialog and the banner category picker. Both should be callable from that facade so the banner flow can offer them.

TypefaceCompatBase acts as a thin static facade. buildPhoneFields, for example, just forwards the BannerMakerActivity to PhoneFieldHelper. AppHelpers is getting two new banner-maker dialogs. showContinueDialog asks whether to keep going without a chosen notice and runs the ActionSupplier on the positive button. showBannerCategoryPicker lists the categories, or asks for them and shows a toast if they are not loaded yet. Callers that already go through this facade need matching entry points.

I'll add two one-line static delegates with the same signatures, each with a short "See AppHelpers…" doc, and keep all the logic in AppHelpers. I won't duplicate it here, and I won't make callers reach into AppHelpers directly when the facade pattern is already set up. The empty-categories case and null handling for adSearchInput belong to AppHelpers. A test should check that each facade call forwards the same activity and callback unchanged, so that pressing "continue" invokes onContinue exactly once.